The native-app detail screen can only list apps the client has already downloaded. When the server replies to a category or office app-list request, those apps are never shown, so users cannot browse the server's native apps or download them from the list. Let this screen also list a server reply's apps, with a download action for each app that is not yet local.

Today NativeCategoryDetailActivity always builds its NativeLocalAppAdapter from the context alone, so the list holds NativeAppManger's installed widgets and nothing else. The server's lists (commands 101 and 102) have nowhere to appear. The activity is started through a helper that passes only the title extra, and AppDataInfo lists probably don't travel well in extras. So I'll use a public static serverApps field that the reply handler fills just before starting the activity. onCreate picks the adapter constructor that takes a list when serverApps is set, otherwise the local one. It then clears the field so a later plain open doesn't reuse a stale server list. This matches how NativeAppDetialActivity already receives its static currentAppInfo.

The adapter needs a second constructor that takes the list. For each row it prefers the local copy by appid, so an app shows as downloaded once it is. Rows not held locally show their version and a download button that runs the native setup script. LogicManagerModule has to parse 101/102 into AppDataInfo lists. The title is NATIVE_APPS for 102 and the category for 101. A test should pin that opening without serverApps still lists local apps, and that the field is null after onCreate.